The shared click handler no longer matches the classes it drives, so the build fails. It calls `openSection` on the ebook-listing activity, reads `controlsOverlay` from the player screen binding, asks the test question fragment for `getQuestionKey()`, and touches fragment state (`expanded`, `listener`, the HTML fields, `questionPosition`) that the fragment keeps private. The wanted outcome is a handler that compiles against the current activity, binding and fragment. The section-opening, overlay fade-in/hide and answer expand/collapse behaviour should stay exactly as the handler's comments describe, because these are everyday taps on the reading, player and test screens.

Today the handler is written against names that are not on the current targets. For the ebook activity, it opens the section from the `_EXTRA_SECTION` extra through `openSection`, but the activity's method for that is probably `loadEbooks(section)`. For the player, it checks whether `controlsOverlay` is `View.GONE` and then either fades it in over 500 ms (the `PlayerStartAnimatorListener` is attached before `playOn`) or hides it and calls `setOverlayVisible(false)`. The view the player binding exposes is `controlsLayout`. The logic is fine; only the references are stale, so I keep the control flow and retarget each call.

The test question branches are the delicate part. They read `getCount(fragment.getQuestionKey())`, but the fragment offers no such accessor. The value the large-data handler counts by is probably the test-mode flag, so I pass `fragment.isTestMode()`. I should confirm that `getCount` takes that type and that the meaning matches. The handler comment still talks about the question key, which is worth a look so it doesn't mislead. `isTestMode` throws when arguments are missing, and a missing key reads as false. That means a tap on a fragment without arguments would now throw there; that needs checking too.

The fragment side has to open up as well. `isTestMode` becomes public, and `questionPosition`, `expanded`, `fullHtml`, `questionHtml` and `listener` become `@JvmField` so the Java handler can read and write them as plain fields, the way it already does. Kotlin getters would force rewriting every access. A test should pin that tapping the player toggles `controlsLayout` visibility and overlay state, and that the answer toggle flips `expanded` and records it per `questionPosition` only when the count is above 0.